Opening turn-by-turn navigation in Baidu, Gaode (Amap) or Tencent maps goes wrong when the start or destination name contains characters that have meaning in a URI, such as &, =, #, |, ? or spaces. Non-ASCII place names can also be affected. The name gets cut off or leaks into other parameters, so the map app shows the wrong label or route. Place names should arrive intact in all three apps, whatever characters they contain.

Right now goToBaiduNaviActivity, goToGaodeNaviActivity and goToTencentNaviActivity each build a URI string by concatenating startName and endName straight into the query, then pass it to open. The coordinates are plain doubles and the mode and flag values are fixed literals, so those parts are well-formed. The names, though, are arbitrary user or POI text. A name like "A&B Mall" ends the sname or from value early and starts a bogus parameter. In the Baidu scheme a "|" inside the name would be confused with the "|latlng:" separator. Spaces, '#' and non-ASCII characters can also be mangled or split off as a fragment when the string is parsed.

The narrow fix is to percent-encode only the name values with Uri.encode at each of the six insertion points. I leave the rest of the string as it is, because the literal separators ("|", ",", ":") must stay unencoded for the apps to parse them. Encoding the whole URI, or encoding inside open, would break those separators. A Uri.Builder with appendQueryParameter would not help for Baidu either, because there the name is only part of a compound value. Uri.encode of null would need checking if callers can pass null names, which still needs a look. A test should give each method a name with &, |, spaces and Chinese text, and check that the resulting URI parses back to the original name and leaves the other parameters untouched.